DefaultSubscriber is currently a thin subclass of SimpleListener that exposes setSubscription. Callers need it to behave as a settable future that works with ListenableFuture-based code, so they can complete it from another future. Without that, it cannot be passed where a future is expected.

Right now DefaultSubscriber extends SimpleListener, and each override only forwards to the parent. The one visible override, setSubscription, takes a Subscription and returns whatever super returns. create() hands back a fresh instance each time. The class is final and adds no behaviour of its own, so what it is depends entirely on its parent. To make it a settable future, I make it extend androidx.work's AbstractFuture. I replace setSubscription with a public override of setFuture that takes a ListenableFuture and delegates to super.setFuture. Widening a protected parent method to public is the usual pattern for a settable-future wrapper. That is simpler than writing a separate adapter between Subscription and ListenableFuture.

The class Javadoc still says each override delegates to SimpleListener. It becomes stale and should be updated. Any other overrides in the middle of the class probably call SimpleListener methods and need to be moved to the matching AbstractFuture methods. Callers of setSubscription elsewhere must switch to setFuture, and anything relying on DefaultSubscriber being a SimpleListener will break, so those places still need a look. A test should check that create() returns distinct instances. It should also check that setFuture returns true the first time and that the subscriber then completes with the input future's value or failure.